When due dates (vencimentos) are received from the server in several batches, only the last batch survives on the device. Every batch wipes all stored due dates before it saves its own rows. The full set from every batch should be kept, and old data should be replaced only once per sync run.

The method that handles a batch of received vencimentos calls vencimentosController.destroyAll() every time it runs, before saving that batch's rows. execute() passes "receberLotesVencimentos" to sincronizar, so the server probably sends the data in lots, and this handler probably runs once per lot. Each call then deletes what the previous lots just saved, and only the final lot remains. I want the wipe to happen once, before the first batch of a run. A boolean field, vencimentosApagados, does that. execute() resets it to false at the start of each run, and the handler deletes and sets the flag only when it is still false. Because the reset sits in execute(), the same instance can be reused across runs and still clears stale data at the start of each one.

Moving the deletion into execute() itself would also work, but then the data would be wiped even when no batch arrives or the request fails. Tying it to the first handled batch keeps the current behaviour for a single lot. The early-return caveat stays true: a failure midway leaves the saved rows, and the deleted ones are not restored. I update the comment so it says "first batch". A test should feed two batches in one run and check that both sets are stored. It should then run again and check that the old rows are gone.